The voice recording dialog gets into wrong states. If voice chat is unavailable, tapping record only shows a toast, yet the dialog still believes it is recording and the button reads "暂停录音". Tapping re-record can leave the timer running, keep the previous elapsed seconds, and leave the play button disabled. Closing the dialog stops only the timer, so playback, an in-progress recording and the wake lock stay active. The dialog's state should always match what is really happening. Closing it should release everything it holds.

Right now `startRecording` sets `recording = true` at its very top, before the `VoiceChatChecker.isAvailable()` check. When that check fails, only a toast appears and no recorder or timer starts, but the flag is already true. The click handler then sets the label to "暂停录音" no matter what happened. I want the flag set only in the `hasInit` branch, right beside `startTimer()`. The label should then follow `recording`, showing "暂停录音" or "开始录音". Failed starts also include an uninitialised recorder, so this covers both.

Re-record calls `stopPlayer()` and `resetState()` but never stops the timer. `resetState` also leaves `recordSeconds` alone; its comment leans on `startRecording` to clear it. A reset dialog can therefore show stale seconds or keep ticking. I'll stop the timer on re-record and clear `recordSeconds` in `resetState` and at construction, where `duration` is already zeroed. I'll also re-enable `playButton` on re-record. It is probably disabled during playback or recording, and I should check where it gets disabled.

`onDismiss` only calls `stopTimer()`. It also needs to stop playback and discard a recording that is still running, guarded by `recording` so an idle dialog doesn't touch the recorder. It should release `wakeLock` only when `isHeld()`, because releasing an unheld lock throws. I still need to confirm that `stopPlayer` tolerates having no player.

Tests should pin down four things. With the checker unavailable, `recording` stays false and the label reads "开始录音". Re-record mid-recording stops the timer, zeroes `recordSeconds` and enables play. Dismissing while recording discards the recording and releases the wake lock. Dismissing while idle throws nothing.